The React Native scanner view drops or overrides props that arrive before it is attached. If an app sets decoding off and the torch on in its first render, the view should start with decoding off and the torch lit, and later prop changes should still work. Without camera permission, the view should ask for it and show no preview. A refusal should show the existing toast. It should start the preview and decoding only once permission is granted.

React Native applies the first props to a ScannerView before the view is attached. The current tests never check that order: they attach the view and then assert that decoding is on. My guess is that the view starts the camera and decoder on attach with fixed defaults, which discards an earlier setDecodingEnabled(false) or setTorchEnabled(true). The permission test only checks the request code and the refusal toast. Nothing says the view stays empty before permission, and nothing says it recovers once permission arrives. My fix is to have ScannerView remember the props it receives before attach and apply them when the camera starts, instead of making callers re-send props after mount. The permission result handler should also start the preview on a grant, not just toast on a refusal.

The ScannerView source still needs a look to confirm where attach and the permission callback start the camera. In the manager test I set decoding off and the torch on before setContentView. Then I assert that CDDecoder.shared reports getDecoding() false and the camera's flash mode is FLASH_MODE_TORCH. Turning decoding back on must then take effect. In the permission test the view must have zero children before any answer and zero after a denial, with the toast text unchanged. After I grant CAMERA and deliver PERMISSION_GRANTED, the view must have exactly one child and the shared decoder must be decoding. That covers a denial followed by a later grant.